A few spots in CoroutineDownloadManager are hard to read. The cached JSON copy is held in a variable called `file2`. `convertBase64` takes a parameter named `paramString` and catches `e2`. The banned-IP check wraps a plain string in a needless `let`. Please clean these up so the download-and-save path reads clearly, with no change in behaviour.

In `saveTaskReturnFile`, the downloaded file is copied to a cache file in `externalCacheDir`, named by `R.string.app_default_cache_json`. The variable for that cache file is `file2`, which tells a reader nothing next to `file` and `dest`. I'll rename it `jsonCache`. The delete-then-copy sequence and its IOException handling stay as they are. The banned-IP condition is `ip.isNotEmpty() && ip.let { VpnHistory.shouldAbandon(it) }`. The `let` adds nothing, because `ip` is already a non-null value that was just checked. Calling `VpnHistory.shouldAbandon(ip)` directly is equivalent. The `&&` still short-circuits, so an empty IP is never passed in. The `BannedIp` branch with `addIp` stays untouched.

In `convertBase64`, `paramString` becomes `encoded` and `e2` becomes `e`. The empty-check returning "", the Base64.DEFAULT decode to UTF-8, and the fallback of returning the input on any exception all stay the same. I'm deliberately keeping this to renames rather than also changing the broad `catch (e: Exception)` or replacing `printStackTrace` with logging, since that would change observable behaviour. All the renamed names are private or local, so no callers need updating. Existing tests, if there are any, should pass unchanged. A quick check worth pinning down is that an empty or invalid Base64 input still returns "" or the input itself, and that an abandoned IP still yields `DownloadResult.BannedIp`.